The editor tests check that a selected frame can be moved by dragging, but nothing checks the selection's zoom and rotate handles. A test should drag each handle on the view and confirm that zoom makes the frame wider and rotate gives it a non-zero angle.

The test base already converts a selection box's centre into view coordinates. It adds the renderer's translateX and translateY, which it reads through the reflective `field` helper, and then multiplies by getmScaleFactor(). The handles are probably private RectF fields on PageRenderer, named zoomHandleArea and rotateHandleArea. Nothing in the test base yet finds them on screen, so a test cannot know where to press. I plan a helper, handleOnView, that takes a field name, reads that RectF reflectively and maps its centre with the same translate-then-scale formula as the existing box conversion. Taking the name as a string lets one helper serve both handles. A reflection failure is wrapped in an AssertionError so the test fails loudly instead of dragging at some default point.

In EditorElementTest, after the move check, I record the frame width and drag the zoom handle by 20,20. I then assert the width grew. Next I drag the rotate handle by 40,60 and assert the angle is more than 1 away from 0. That tolerance keeps tiny rounding from counting as a rotation.